The splash screen's permission callback compares grant results against bare numbers, 0 and -1, and a comment has to explain what those numbers mean. The same kind of raw numbers appear in API-level checks elsewhere. The code should read by meaning, with no change in behaviour, so reviewers don't have to remember what the magic values stand for.

In onRequestPermissionsResult, SplashActivity looks only at grantResults[0]. If it equals 0, and on API 30 and above external storage manager access is still missing, it opens the all-files-access settings screen. If it equals -1, it calls finish(). The comment above spells out "0 is granted and -1 is denied" because the numbers don't say it themselves. I'm replacing them with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which hold those same values, so behaviour is unchanged. That also makes the clause in the comment redundant, so I'm dropping it and keeping the rest of the explanation. The PackageManager import probably needs a check.

The same cleanup applies elsewhere. The SDK checks against 24 and 18 become Build.VERSION_CODES.N and JELLY_BEAN_MR2, which are numerically equal. The edge cases stay as they are: a null or empty result array skips everything, and any result other than those two values does nothing. A test should confirm that a granted result still leads to the settings or continue path, and a denied result still finishes the activity.